When no pin listener is set on the people map, touches on the map are still consumed, so panning, zooming and other gestures stop working. Without a listener the map should act as a plain interactive map and pass every touch through.

Right now onTouch in MapLoadListener records downX and downY on ACTION_DOWN. It then returns true for any event that is not an ACTION_UP, or that moved beyond the 8 dp slop, or when peopleMap.listener or peopleMap.map is null. So with no listener attached, the touch handler still swallows every event, including the down and move events the map needs for its own gestures. The listener check is bundled into the same early-return-true branch as the slop test, and that branch means "consumed".

I'll move the listener null check to the very top and return false there, so the view handles the touch normally whenever nobody cares about pin taps. The map-null case stays in the consuming branch. When a listener is set, behaviour is unchanged. A test should check two things: with no listener, a down/move/up sequence is not consumed (false each time), and with a listener, a short tap near a pin still reports the pin's id.